On the local services list screen, pressing the search or done key on the soft keyboard does nothing. Search only starts when a hardware Enter key event arrives. Many keyboards send only an editor action with no key event, so those users cannot search at all. Tapping the keyboard's search/done key should run the search, or show the empty-input toast.

The listener on etSearch currently acts only when event is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. Soft keyboards usually call onEditorAction with a null event and an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE. That case falls straight through and the listener returns without doing anything, so the keyboard's search key is dead.

I'll branch on whether event is null. With no event, I accept IME_ACTION_SEARCH or IME_ACTION_DONE. With an event, I keep the Enter and ACTION_DOWN check so hardware keys still fire once rather than on both down and up. I don't want to accept any actionId, because IME_ACTION_NEXT and others should not start a search. The empty-text toast and the search branch below stay as they are. This needs the EditorInfo import. A test should check four things: a null event with SEARCH triggers, a null event with DONE triggers, a null event with NEXT does not, and an Enter key-up event does not trigger.